The audio-permission dialog in the slideshow activity is still named and typed as if it were a slide-name prompt. Callers pass a permission rationale as a "music" or "default slide name" argument, which misleads readers. The names should describe what this dialog actually does and what it receives.

Today `ImageSlideShowActivity.showSlidesNameDialog` takes a `defaultSlideName` string. It passes that string as the body text of `showConfirmDialog` under the audio-permission title, with the "music_permission" tag. So it is really the music-permission prompt, and the string it receives is the rationale text. `MusicDialogCallback` holds that same text in a field called `music` and calls `showSlidesNameDialog(music)`. That makes it look as if a track name or slide name is being passed. The activity already builds the callback with a local called `rationale`, so the naming is out of step across the two classes.

I'll rename the method to `showMusicPermissionDialog` with a `message` parameter. I'll rename the callback's constructor field to `rationale` and update both call sites: the one inside the callback and the `selectedTab` else-branch that uses `MusicMoreCallback`. This is purely a rename, so the dialog text, buttons, tag and the grant and deny flow stay the same. I still need to check whether anything else in the project calls `showSlidesNameDialog`, so nothing is left pointing at the old name. There is no behaviour change to test. A compile plus a quick check that the permission dialog still shows the rationale text is enough.